The playlist manager service has accumulated dead and confusing code that makes it harder to read and maintain. In `readStatus`, the status variable is set to `PlaylistStatus.UNKNOWN` more than once, through an extra alias, and carries the misleading name `valueOf`. The playlist-expansion branch copies fields through a redundant local alias of the builder. The intent handler ends with a bare string comparison against the CANCEL action whose result is thrown away. I want these cleaned up so the code says plainly what it does, with no change in behaviour: the same status values, the same expanded playlists, and the same handling of every action.

Right now `readStatus` creates a local `unknown` equal to `PlaylistStatus.UNKNOWN` and starts `valueOf` at it. It returns early if the preferences object is null. Then it sets `valueOf` to `unknown` a second time, for no reason, and overwrites it from the stored "STATUS" string only if that key exists. In the expansion path, `expandBuilder` is just another name for `this.builder`. The description, author, artwork path and category get copied onto it, and then `addTracks(...).build()` is called. At the end of the action chain in the intent handler, `(getPrefix() + "action.CANCEL").equals(action)` is evaluated as a statement and its result discarded, so CANCEL does nothing today.

The fix is mechanical. I rename the variable to `status`, initialise it once, and drop both the `unknown` alias and the repeated assignment. I write through `this.builder` directly. I delete the discarded comparison. I am keeping the shared-preferences file name and mode exactly as they are, because the comment says they must match `saveStatus`. The behaviour when "STATUS" is missing stays the same, and so does the behaviour when a stored name is not a valid enum constant, since `PlaylistStatus.valueOf` is still called just as before. I considered adding a real CANCEL branch, but that would change behaviour, which is outside this cleanup. So that statement goes, and CANCEL stays a no-op exactly as it is now. The same kind of tidying is happening elsewhere: a dropped unused timestamp in `AudioCacheService.saveCurrentCache`, and a dropped `recyclerView.getWidth()` whose result was ignored in `ColumnGridLayoutManager`.

A test should pin down that `readStatus` returns UNKNOWN when the key is absent and returns the stored value when it is present. It should also check that an expanded playlist still carries the current playlist's description, author, artwork path and category. Finally, a CANCEL intent should still finish without side effects.